In the skin/theme download code, parameters and locals carry names like paramThemeManager, paramContext, paramIntent and localMessage that say nothing about their role, which makes the receiver and its neighbours hard to read and maintain. They should have plain, descriptive names. Behaviour must stay exactly the same.

DownloadCompleteReceiver takes a ThemeManager in its constructor and stores it. In onReceive it compares the "extra_download_id" extra, defaulting to -1L, against themeManager.downloadId. When the download helper reports status 8, it builds a Message with what set to 1 and obj set to the local path, then sends it to the theme manager's handler. A separate branch handles status 16. The logic is fine. The trouble is the names. The constructor parameter is called paramThemeManager, the onReceive arguments are paramContext and paramIntent, and the message is localMessage. I am renaming these to themeManager, context, intent and message.

Because the constructor parameter will share the field's name, the assignment has to keep this.themeManager on the left so it does not assign the parameter to itself. I am not changing any literal, comparison or branch. SkinHandler, DownloadCheckTask, the two item click listeners and ThemeManager get the same treatment, including their @param docs. These are pure renames, so the existing flows need no new test. A quick check that a completed download still delivers what == 1 with the path is enough.